Network requests and their replies are identified by bare integers. A 1 means an XML response, a 3 means an image, 33 means a comment post, 20 and 21 mean subscription actions, and 22 means a push change. These literals are scattered across the comment sender and several activities. Readers have to guess what each one means, and a mistyped number fails silently. The request and reply types should read by meaning, with behaviour unchanged.

In CommentDeliver, sendComment calls Utility2_1.getNetData with entity type 1 and operation 33. The error handler re-enables the inputs only when getEntityType() is 1. The ready handler parses with CommentParse only when the type is 1 and the operation is 33. Other callers use the same literals. AllSubscribeActivity uses 20 for a manual refresh and 21 for a subscription change. The push screens send 22, and image fetches use 3. Nothing ties these numbers together. The request side and the reply side have to agree by coincidence, and several of the inline comments exist only to explain the numbers.

I'll reference named constants nested in BaseEntity, EntityType and EntityOptType, and import them in each listener. I'm not using a Java enum, because getNetData, getUrgentNetData and getEntityType() already take and return ints. Int constants keep those signatures and all the == comparisons as they are. The constants must hold exactly the old values: TYPE_XML is 1, TYPE_IMG is 3, OPT_COMMENT_DELIVER is 33, OPT_SUBSCRIBEFRESH is 20, OPT_SUBSCRIBECHANGE is 21, and OPT_PUSHCHANGE is 22. Otherwise requests stop matching their replies, and that includes any code that still uses raw numbers.

Some operation codes, such as 10 and 11, stay as literals for now. The CommentDeliver behaviour doesn't change: only type-XML errors re-enable the inputs. A test should pin the constant values and check that a delivered comment's reply still reaches the parse path.